The key listener on the manager menu item is named DpadLeftUpKeyListener, but it actually swallows DPAD_LEFT and DPAD_DOWN. That name sends readers looking for the wrong key. The listener should carry a name that states which keys it blocks and which item it belongs to.

Right now managerItem in MainManagerFragment gets its own listener, DpadLeftUpKeyListener, built with the fragment as host. Its doc comment says it consumes DPAD_LEFT (21) and DPAD_DOWN (20) on key-down, so focus can't leave the manager item to the left or downward. The word "Up" in the name is simply wrong. It also hides that this listener belongs to the manager item, while toolsItem, zhidouItem and kongkongItem share the generic keyListener. I'm fixing the name, not the behaviour. Loosening the listener to match the old name would change how focus moves through the menu.

I'll rename the class to ManagerLeftDownKeyListener, along with its constructor and file. Then I'll update the construction site and the "Referenced classes" comment at the top of the fragment. I should search for other references to the old name. A test should check that managerItem still consumes left and down on key-down and lets other keys through.